The crop-result handling in ContentNotificationActivity's onActivityResult compares against the bare numbers 203 and 204. These are the image cropper library's request and error codes, but nothing in the code says so. The check should read as the cropper's own codes, so it stays correct and understandable. The same cleanup is wanted across the other activities that handle crop results.

Right now onActivityResult falls through to a branch when requestCode equals 203. In that branch it reads CropImage.getActivityResult(data). On RESULT_OK it adds the cropped Uri to imageUris and refreshes imageAdapter. When resultCode equals 204 it logs the error. Both numbers stand in for values that the cropper library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Hardcoding them hides the intent. It would also break quietly if the library ever changed them.

I'll use the library constants rather than defining local ones, so there is a single source of truth. CropImage is already used in this class, so no new import should be needed here. Behaviour stays identical as long as the constants hold 203 and 204, which I believe they do, though I should confirm that in the library version we depend on. GalleryInfoActivity, EditFeatureActivity (which needs the CropImage import), ReportsActivity and AddFeatureActivity get the same replacement. A test should confirm that a successful crop still adds its Uri to the adapter and that the error code still reaches the logging path.